The process-admin API classes build every admin call with bare numeric codes: 2000 for the process command transaction, and 2004 or 2005 for the admin sub-command. This applies to the role/group class's create, update and delete, and to the user, group, user-collection and secure-class collection classes. A reader cannot tell what these numbers mean, and they are repeated across many methods, so a typo or drift from the engine's definitions would go unnoticed. The calls should refer to the shared, named command codes. The bytes sent on the wire must stay exactly as they are.

Right now each of create, update and delete in this class calls newTransact(2000, "PROCESS") and then createParm(t, "$ADMIN$", 2004). It sets "id" to the auth value and "authcmd" to addgroup, updgroup or delgroup. The sibling classes repeat the same pair of literals, and the secure-class collection also uses 2005 when it fetches classes straight from an engine. Nothing ties those integers to their meaning except habit. The fix is to use the named command constants in com.melrelix.base.asysCmnd instead. 2000 becomes PROCESS_PROCCMD, 2004 becomes PROCESS_ADM_FORWARDAUTH, and 2005 becomes PROCESS_ADM_GETAUTHCLASSES.

I could add private static finals to each class or to asysApiBase. That would still duplicate definitions that the base command table should own, so I'll import asysCmnd and reference it directly. The "PROCESS" string and "$ADMIN$" target stay as literals for now, because this change is only about the numeric codes.

Before swapping anything, I need to confirm that the asysCmnd constants really equal 2000, 2004 and 2005. If they don't, this turns into a silent protocol change. Each file needs the new import, and every call site in the process package has to move together so no stray literal is left. That covers this class, asysAdmProcUser, asysAdmProcUserColl, asysAdmProcGroupColl and asysAdmProcSecureClassColl. A test should build the transact for addgroup, updgroup and delgroup and assert the command and sub-command codes against asysCmnd. Ideally it also asserts against the literal values, so a renumbering shows up. It should also check that the "id", "authcmd" and "groupid" parameters are unchanged.